Several editor test classes each carry their own copy of the same UI-scripting helpers: a scripted user that answers dialogs, a no-op service proxy, a dialog-button press, and a way to start the editor plugin. The copies differ slightly, and tests in other packages, such as handlers and the source/translations tabs, cannot reuse the version the profile tab tests have. I want one shared scripted-user helper that any editor test can use. That cuts duplication and keeps dialog scripting and failure reporting consistent across suites.

Today the controls-tab test uses a `ScriptedUser` that resolves without an import, so it comes from the test's own package. In `run` it builds a fresh one with `new ScriptedUser(display)`. It wires `IEventBroker` through `ScriptedUser.proxy(IEventBroker.class)`. After the realm block, it rethrows `user.failure()` if that is set, and only then rethrows the body's own failure. The connections test does the same and keeps a private `press` of its own. The translations/source test has its own `proxy(type, null)` and a reflective `setEditorVersion`.

I'm moving the helper into the shared `parts` test package so every suite imports the same class. Its API then has to cover what the local copies did. `proxy` takes a second argument, matching the two-argument form the translations test already uses, and callers that want a plain stub pass `null`. `press` becomes a static on the helper. Rethrowing a recorded failure folds into `check()`, which keeps the call sites to one line. The constructor loses its `Display` argument. That lets the field become `final` and be built at declaration, since JUnit makes a new test instance per method, so state is not shared between tests. The helper then has to reach the display some other way, probably `Display.getDefault()` when a dialog opens.

In this file, `check()` must still run before the body's failure is rethrown, so a dialog the script did not expect is reported first, just as it is now. The other suites need their local copies deleted and the shared imports added. Plugin startup should come from one shared place too, and the expected writer version in the source-view test then follows that bundle. The existing controls and connections tests, run on the shared helper, are what pin the behaviour down.